The timer fields on EnemySprite are named flashTimer and iconTimer, which does not say what they track. flashTimer is set when a sprite fires a shot, and other sprites react to it. The fields should have names that reflect their shooting role. The tests that read them by name must keep working.

EnemySprite keeps two counters, flashTimer and iconTimer. The AI code treats flashTimer as the signal that a sprite has just fired. Another sprite checks target.flashTimer > 0 before it switches into state 5, and it waits for target.flashTimer == 0 before it returns to state 0. The method that starts the attack is called startHit. So I am renaming flashTimer to shotTimer and iconTimer to muzzleTimer, and startHit to startShot. The reset, constructor, load and save paths assign these fields in a fixed order. Save and load keep the same read/write order, so the stored layout does not change.

The tests are the part that breaks quietly. They read the fields by string through Phone.read, so the compiler will not catch a stale name. In GameWorldTest, both the updateUntil condition, which sums shotTimer, muzzleTimer and effectTimer, and the zero-ammo assertion need the new strings. SpriteTest also reads flashTimer in its loops and assertions, so it needs the same update. The tests should keep pinning down the same behaviour as before. The shot timer stays zero when there is no ammo or no trigger, and it rises above zero once the soldier fires.